Several login-screen flows misbehave. When social registration fails with any error other than "account already exists", the progress HUD keeps spinning and the user sees nothing. If the fingerprint dialog cannot be shown while fingerprint registration was requested, login never finishes. The external campaign ID is read even for order-detail, wishlist and CRM entry points. The analytics time-on-screen value goes wrong after the activity resumes a second time. Tapping "resend OTP" during OTP login starts a password reset or sign-up instead of sending a new login OTP. All of these should behave correctly.

In `performSocialRegistration`, the error branch only continues when the error code is B0001, which it hands to `fetchSocialAccessToken`. Any other error code falls through silently, so the HUD started for the request stays up and the user gets no feedback. The fix is an else branch that calls `hideProgressHUD()` and reports `response.getError()` through `displayToastWithTrackError`, with the same screen name and "Login" tag that other error paths probably use. The method's doc comment currently says other failures are only logged, so I will update it to describe the new behaviour.

`fingerPrintView` shows `FingerprintAuthenticationDialogFragment` only when `initCipher` succeeds, the app is not in the background, and the activity is not finishing. The dialog path probably carries on to add the MCV ID and complete login. When the dialog is skipped, nothing happens, and with `registerFingerPrint` true the login just stalls. I will track whether `show` actually ran and, if it did not and registration was requested, call `addMcvIdToCustomer(customer, response)` directly. I set the flag after `show` returns. If `show` throws, the exception is caught, the flag stays false, and the fallback still runs. When `registerFingerPrint` is false, I leave that case as it is, because its callers need checking first.

The campaign guard in the intent handling chains three negated `equalsIgnoreCase` checks with `||`. `intentAction` cannot equal all three strings at once, so the condition is always true and the campaign ID is read for every entry point. The intent is clearly "none of these", so each `||` becomes `&&`. I considered rewriting it as a set lookup, but the direct operator fix is the smallest change and easiest to review.

`elapsedTime` holds a start timestamp, and `onResume` turns it into a duration with `currentTimeMillis() - elapsedTime`. That is correct once. On the next resume it subtracts a duration from the current time, which gives roughly a timestamp, not a duration. I could reset the start time in `onPause`, but the field comment says the value is a single load duration handed to analytics. So I add an `elapsedTimeMeasured` boolean and do the conversion only on the first resume. I will update the comment in `onResume` to say this.

The resend-OTP handler picks `requestPasswordReset()` when `usernameField` has text, and `performSignUp()` otherwise. In the OTP login flow the username field is probably filled, so the user is sent down the forgot-password path. I will check `otpRequired` first and call `performLogin()`. The OTP field is already cleared just before this, so the login request should go out without an OTP and trigger a fresh one. I still need to confirm that `performLogin` actually behaves that way with an empty OTP field. The ordering matters: `otpRequired` has to win over the username check.

Tests should cover these cases:
- A non-B0001 social registration error hides the HUD and shows the server message.
- B0001 still reaches `fetchSocialAccessToken`.
- When `initCipher` fails, the app is in the background, or `show` throws, `addMcvIdToCustomer` is called only when `registerFingerPrint` is true.
- The campaign ID is read for an unrelated action but not for the three excluded ones.
- A second `onResume` leaves `elapsedTime` unchanged.
- Resend during OTP login calls `performLogin`, while the forgot-password and sign-up paths keep their current behaviour.